The test helper that gets the side menu's binding in the main shell tests can be flaky. It waits for the side menu fragment to appear, then looks it up again, so it may use a different or missing fragment. It should reliably return the binding of the fragment it actually waited for.

Right now `sideMenu` calls `AppDriver.shownFragment(main.getSupportFragmentManager(), SideMenuFragment.class)` three times. It calls it twice inside the `runUntil` condition (10000 limit), once for the null check and once for the `getView()` check. It then calls it a third time to pass the view to `DataBindingUtil.getBinding`. Each call queries the fragment manager again. If the shown fragment changes between calls, for example during a transaction or recreation, the final lookup can return null or a different instance than the one the wait confirmed. That makes the test flaky.

I'll hold the result in a one-element `SideMenuFragment[]` that the lambda writes to, because a lambda can't assign a plain local. The wait ends when that captured fragment is non-null, and the binding comes from that same instance. The new condition no longer checks `getView() != null`. Whether `shownFragment` only returns fragments whose view exists still needs a look; otherwise `getBinding` could get a null view. A test using `sideMenu` should get a non-null binding every time it runs.